The upload tests that stop the service mid-upload, or pull the media mid-upload, do not really catch an upload in progress. The test's picked file blocks before its content can even be opened, so no bytes have moved when the test intervenes, and the files are too small to matter. These tests should hold the upload part-way through its data, with some content already read, so that pausing, resuming after reboot and aborting are exercised against a genuinely partial transfer. The resumed upload must still store the complete file.

Right now the content resolver's input stream supplier for each picked URI does the gating itself. While `gate` is set, the supplier counts down `reading` and waits on `gate` before it returns a fresh `ByteArrayInputStream`. So the service is blocked while opening the file, before any byte is read. When `stopPausesTheUploadAndItResumesAfterReboot` and `removedMediaAbortsTheUpload` act on the upload after `reading` fires, nothing has been transferred yet. Pausing, resuming and aborting then only cover the "not yet started" case, and that is not what the tests claim to cover.

I want the stall to happen inside the data instead. I'll put the gate into the stream: a small `ByteArrayInputStream` subclass whose `read(byte[], int, int)` caps each read so the position lands exactly on `count / 2`. Once the position is at or past half, it counts down `reading` and waits on `gate`. The supplier then just returns this stream for the file's bytes. Keeping the gate in one stream class is simpler than wrapping a stream inline in the lambda, and it needs the protected `pos` and `count` fields anyway.

A 4096-byte file is probably smaller than the service's read buffer or upload chunk, so half of it would not show up as a partial upload at all. I'll raise both tests to 200_000 bytes and update the reboot test's length assertion to match. That assertion is what pins down the outcome: after the gate opens and the post-reboot service runs, `Docs/big.bin` must be stored whole, not only its first half or a doubled prefix. Whether the server holds any partial bytes while the upload is paused depends on how the service uploads, and that still needs a look before I assert anything about it.

There are some edge cases in the stream. Only the bulk `read` is overridden, so a caller using the single-byte `read()` would slip past the gate. `ByteArrayInputStream` also has its own `readAllBytes`/`transferTo`/`readNBytes`, which would probably bypass it too. I should check how the service reads the stream. After the gate opens, `gate` may still be set, so every later read calls `reading.countDown()` again and `await()` returns at once. That is harmless, and the cap no longer applies past half. An interrupt while waiting becomes an `IllegalStateException`, which fits a stop that interrupts the worker. The class comment on `gate` should now say that reading stops half-way.

Separately, the setup that opens the home activity catches a failure in `onStart`. Because of that, the activity's lifecycle never reaches STARTED. Something downstream, probably an observer tied to the activity's lifecycle, then never becomes active. I'll set the `LifecycleRegistry` to RESUMED by hand after that block. That is the state it would have reached, and it has to come after the navigation attempts.

The existing expectations in both tests stay the same: the upload pauses and completes after reboot, or aborts on removed media. The difference is that the tests now reach those paths with the file half read.